The Robolectric harness that starts the app and takes a screenshot never gets past idling the main looper. The main screen runs animations that loop forever, such as the swipe hint and the boost rings, so the looper always has a pending frame and the start run hangs. The harness should bring the activity up, wait out the splash, and settle the UI in bounded time, so the run prints the song shown and saves the screen image.

Today `mediaStore()` only registers the content provider. After `setup()` on MainActivity, and again after the 3300 ms sleep in `passSplash()`, the harness calls `shadowOf(Looper.getMainLooper()).idle()`. Under the paused looper, Choreographer frames fire as soon as the looper idles, so an animation that reposts itself forever (the swipe hint, the boost rings) keeps `idle()` busy forever. The fix I want is `ShadowChoreographer.setPaused(true)`, which makes frames wait on the simulated clock instead of firing at once. Then idling only advances time on request. The catch is that with paused frames a plain `idle()` probably leaves a frame's sync barrier in place, so layout and drawing may never run. I'll replace both idle calls with a helper that runs `idleFor(Duration.ofMillis(50))`, enough for a few frames to pass and the barrier to clear, but bounded. Stopping the animations in the app itself would also work, but that changes product code to fix a test harness.

Since the pause has to happen before any activity exists, the setup entry point now does more than register the media store. I'll rename it `setUp()` and update StartApp to call it. StartApp also writes `target/start.png`, so it should create the parent directory first. A test should check that start() finishes, that the song name and singer views have text, and that the PNG exists.